Several UI test classes repeat the same steps to drive the login screen: open it, type the phone and password, clear toasts, and tap login. I want that done in one shared place so the suites stay consistent and a change to the login form only has to be made once.

Right now the login screen sequence is written out inline in HomeworkJobsTest's @Before, in MineJobsTest.openMine, in AppTestCase.logIn, and as a private login helper in LoginJobsTest. That sequence opens LoginActivity with an empty Intent, types into login_username and login_passwd, resets ShadowToast, and clicks login_ok. The callers then differ. Some assert the success toast and follow home. LoginJobsTest also checks empty-field and wrong-password cases. So the shared piece should stop at the tap and return the LoginActivity, leaving the assertions to each test. Reusing logIn isn't enough, because it asserts success and these callers need the activity itself via shadowOf(login).

I'll add a protected submitLogin(user, password) on AppTestCase. logIn will build on it, and the other call sites will switch to it. I'll drop LoginJobsTest's private helper. In HomeworkJobsTest I'll also delete the ViewGroup import if nothing else there uses it. Behaviour should not change, so the existing tests are the check: success, empty-field, wrong-password and password-changed logins should all pass.